The splash screen's view model is out of step with the rest of the app. It reports progress, success and failure through its own older load-state and event types. The shared binding adapters that drive shimmer placeholders and content visibility expect the app-wide shimmer state, so they cannot be used for this screen. The view model is also not built through dependency injection, and it offers the layout no description to announce while loading. Splash should use the same state model and construction path as other screens, and nothing about when it navigates or which errors it shows should change.

Today SplashViewModel keeps a MutableLiveData of a LoadState from the w3 package, plus an Event type from the same place. It sets Loading when startup begins or when AppUpdateState reports Checking. A successful loadStatus sets LoadSuccess, and a MediatorLiveData turns that into a navigation Event carrying its value. Failures set LoadError, which carries a description, an icon, an optional title and an action text. Failure code 3 sets an update-required LoadError that uses ic_error_alert and has no action text. Other screens and the binding adapters use the ShimmerState and Event types in app.library4. Because of that split, a splash layout cannot bind viewState to shimmerState or to the visibility adapter.

I'm switching the view model to app.library4.ShimmerState and Event. The mapping is one-to-one: Loading becomes EmptyViewState, LoadSuccess becomes Content and its payload is read as result, and LoadError becomes Error with the same constructor arguments. I considered renaming every use in the body. Instead I'm importing ShimmerState under the alias LoadState, and I'm aliasing several other imports under new names, though Event keeps its own name. This keeps the body close to how it reads now, so the review stays focused on the state mapping. StringFormatter now comes from app.text, matching the other callers that are moving to it.

For injection I'm marking the class @HiltViewModel with an @Inject constructor, and the parameter list stays the same. Every parameter has to be bindable, including CardsStorageImpl as a concrete class and StringProvider. Those bindings still need a look, and so do whatever factory creates this view model today and the host screen that must become an injection entry point. StringResolver is still delegated to stringProvider. I'm also adding an explicit getString that forwards to the provider and returns a non-null String. The provider falls back to a visible placeholder, so a null should never reach the layout, and the delegated signature is probably nullable. I'm adding a read-only loading description backed by loadingAccessibilityLabel, which probably comes from the resolver, so the layout can announce the loading state.

The edge cases are mostly about how the shared adapters read each state. The initial value is Idle. The shimmer adapter shows its view only for EmptyViewState, and the visibility adapter shows content only for Content, so Idle shows neither. Checking sets EmptyViewState without starting a load, and Completed and Retry still call refresh. The navigation source must react only to Content. Another consumer treats an Error with a null cause as loading, so I need to check whether splash errors go through that path. If they do, the update-required Error, which passes only a description and an icon, could be misread.

The multi-account check keeps its logic and changes only in spelling through the ToggleState alias. With the flag on, it records ENABLED. It writes DISABLED only after the clear on an on-to-off transition, so a failure before that point repeats the check on the next launch.

Tests should check each onStateChanged path. Checking should give EmptyViewState. Completed and Retry should refresh. Failed with code 3 should give an Error that has ic_error_alert and no action text, and any other failure code should refresh. A successful load should set Content and emit exactly one navigation Event carrying the result. An error should set Error with the description, icon, title and action text, and the title should be null for generic errors. getString should return the provider's placeholder for a missing key and never null. The multi-account state should be written as before in each flag combination.